On the pre-match publish screen, a failed request for the server time or for the bet list leaves the pull-to-refresh spinner running, and for the bet list any open loading dialog stays up too. A failed load should end the refresh and dismiss the dialog so the user can try again.

Today loadSystemTime calls GuessApi.getSystemTime and the bet-list load calls GuessApi.getBetList. Both observe on the main thread, bind to the lifecycle and subscribe with only a success Consumer. The success path probably calls mMatchPtrLayout.refreshComplete() and closeDialog(), but that still needs a look. When a request errors, nothing in these chains resets the UI, so the spinner keeps going and, for the bet list, the dialog stays open.

I am adding doOnError to each chain, just before subscribe. The system-time chain only completes the refresh. The bet-list chain also calls closeDialog, since that is the request a dialog is likely tied to. I chose doOnError over an error Consumer because it leaves the existing subscribe calls as they are. The catch is that the error still reaches subscribe with no handler, so RxJava probably routes it to its global error handler, and I need to check whether one is set. Because doOnError sits after observeOn, the UI calls run on the main thread. A test should force each API to fail and then check that the refresh completes and the dialog is dismissed.